In the player overlay's layout code, the variable that holds the auto icon's layout parameters is named `svLp`. That name reads like the surface view's params, and a nearby `svParams` really does belong to the surface view. Anyone following the fill-area and icon placement math can easily mix up which view's width, height, margins and gravity are being set. Please give that local variable a name that says it belongs to the icon. Behaviour must stay exactly the same: same gravity, margins, sizes and padding in both layout branches.

Inside the block that positions the auto icon and the fill area, I cast `ivAutoIcon.getLayoutParams()` to `FrameLayout.LayoutParams` and store it as `svLp`. Next to it are `fairlayoutLp` for `fillArea` and, further down, `svParams`, which is used for the surface height (`baseHeight - svParams.height`). With `svLp` and `svParams` so close, the code reads as if the surface view's own params are being given a TOP|LEFT gravity and margins. In fact only the icon is placed: a third of the spare width in one branch, and a third of the spare height plus a quarter of the spare base width in the other. Everything it computes goes back through `ivAutoIcon.setLayoutParams(...)`, so the name is the only thing that is wrong.

I'm renaming the local to `iconParams`. It sits next to `svParams` in form but plainly names another view. I considered renaming `fairlayoutLp` as well, since it is also unclear, but it at least sits beside `fillArea`. Keeping this change to one identifier keeps it easy to review. I'm also not pulling the placement into a helper. That would mean passing in `baseWidth`, `baseHeight` and both param objects, and it would change the structure, which I don't want in a pure rename.

Every use has to change together. That covers the declaration, both `freeSpace` calculations (width in one branch, height in the other), the gravity, `leftMargin` and `topMargin` writes, the `freeW` calculation, the shrink-to-fill-area writes in the two else branches, and the final `setLayoutParams` call. If I miss one, the build fails because `svLp` no longer exists, so the compiler catches a partial rename. Before settling on the new name, I need to check that no other `iconParams` is already declared in the enclosing method or anonymous class, because shadowing or a clash there would be a quiet hazard. The variable is a local, so nothing outside this method can refer to it.

No logic changes. The `freeSpace > 0` checks, the divisions by 3 and 4, and the `setPadding(10, 10, 10, 10)` calls all stay exactly as they are. Existing behaviour is still the right thing for a test to pin down. For a layout where the fill area is wider than the icon, the icon should get TOP|LEFT gravity with margins of `freeSpace / 3`. Where it doesn't fit, the icon should be centred, resized to the fill area, and padded. The bottom-fill branch should be checked the same way. Those checks should pass unchanged before and after the rename.